The image sizing in the photo loader hardcodes a 400-pixel box and a 1.25 shrink step. These values should come from the shared utility constants, so the image view size and scale step are defined in one place and stay consistent wherever they are used.

Today setImageSize starts from a 400×400 default. When the CSObject has a content URI and an info string, it parses width and height from that string, which is split on "@". It then divides both by 1.25 until the height is at most 400 and the width is within maxWidth minus a fifth. The literals 400 and 1.25 are magic numbers. If the view size is tuned elsewhere, this loader probably drifts out of step. I'll switch to CSUtils.IMAGE_VIEW_SIZE and CSUtils.IMAGE_RATIO, since CSUtils is the natural shared place for these and no other file has to change.

Behaviour should be identical as long as the constants equal 400 and 1.25f; I still need to check their values and types in CSUtils. If IMAGE_RATIO ended up as 1 or less, the loop would never terminate, so it must stay above 1. A test should pin down the default size when info is missing, and the scaled result for an oversized "w@h" input.